The game-type providers, CacheFactory among them, still use the old `ku` Factory and null-check helpers and the `app.games.GameType` type. They need to use the shared dagger internals and the common `TorsaRiaType` configuration type, so every provider across the app agrees on one game-type type.

Right now CacheFactory implements `ku.Factory<GameType>`. Its static `provide(DiamondSlotsInfo)` passes `module.getGameType()` through `f_2.f`, and `get()` delegates to `provide(this.module)`. What `f_2.f` does exactly is unclear from its name, though it is probably a non-null guard. The trouble is that the other providers producing the game type import `GameType` from several different packages and use `ku.c_2` or `ku.Factory`. That leaves no single contract.

I am keeping the class shape as it is: the module field, the static `provide`, and `get()` delegating. I only retarget the types, so it implements `dagger.internal.Factory<TorsaRiaType>` and wraps the module call in `Preconditions.checkNotNullFromProvides`. That is the standard check for a null `@Provides` result. `DiamondSlotsInfo.getGameType()` probably needs to return `TorsaRiaType` too, and I still need to check that, along with any callers that expect the old `GameType`. A test should pin two things: that `get()` returns the module's current value, and that a null from the module throws.